The history sync fetches a channel page but cannot hand the channels to the history adapter, so history items never get refreshed channel info after a sync. The sync should apply the fetched channels to the adapter's sections. The adapter's episode-number parsing should also be reachable from tests in the same package.

HistorySyncTask gets a ChannelPage and calls adapter.updateChannelInfo, then posts an empty message to the adapter's handler. In HistoryAdapter, the method that does this work is named updateChannels, and it is private. It updates every matching item across all sections and persists each change through SyncStore. The sync task's call cannot reach it, so I point the task at updateChannels and make that method package-private. I mark it final so that widening its visibility does not also open it to overriding. I also drop private from parseEpisodeNumber so package-level tests can call it directly instead of going through the adapter.

The existing behaviour should stay as it is. Null or empty channel lists do nothing, and a null page skips both the update and the reload message. The parser returns the first number inside the last parentheses. It returns -1 when there are no parentheses, when "(" is at index 0, and for null input, which lands in the catch. Tests should pin these parser cases and check that updateChannels with null or empty input leaves items and the store untouched.